The mapping code and the guidance fragment contain explicit casts that the compiler already knows are redundant. Examples are `departureTime as DateTime`, a `String` cast on a properties lookup, and `as GuidanceItemModel` on guidance items. They produce warnings and clutter the code. The build should be free of these warnings, and runtime behaviour should stay exactly the same.

In `toRoadmapModel`, `ridesharingOfferModel.departureTime` is cast to `DateTime` before being passed to `RidesharingOfferRoadmapItemModel`. In `toRoadmapBikeItemModel`, the network lookup `it.to.poi.properties["network"] ?: ""` is cast to `String`. Both casts are probably no-ops, since the declared types already match what the constructor expects. That would mean `departureTime` is typed as `DateTime` and `properties` yields `String?` values, which I still need to confirm. If so, the compiler flags these as "no cast needed".

The fix is to drop the casts rather than suppress the warnings. Suppressing would hide a real type mismatch if the declarations ever changed. The outer `?: ""` on `rentSection?.let` stays, so a missing rent section still yields an empty network. The same cleanup belongs in `GuidanceFragment`, where `items[...]` is likely already typed as `GuidanceItemModel`. No new tests are needed. A successful compile proves the types still line up, and existing mapping tests should still pass for both a present and a missing network.